The seller category screen hardcodes full server addresses for loading the user's store categories and for saving profile changes. Other screens hardcode their own copies of these same endpoints, and the hosts do not match from screen to screen. Switching environments or moving the backend means hunting down every literal, and a missed one quietly sends requests to the wrong server. The screen should use the app's shared endpoint definitions so that every screen talking to the user and profile endpoints reaches the same server, with no behaviour change otherwise.

In SellerAddCategory, getMyInfo builds params through MyRequestParams.getMyParams(), asks for store_categories[].category_id and store_categories[].name, and calls AsyncHttpUtil.get_cookie_show with a literal address ending in v1/user.json. modifyUserInfo takes the caller's params, adds a long fields string and calls put_cookie_show with a literal ending in v1/user/profile.json. The paths line up with what MessageSet, Table and MyInfoModify hit, but each file spells out its own host, and those hosts differ. That drift is the real problem. The fix is to point both calls at the shared constants in com.telsator.shouyi.configs.URL_SH: UserInfo for the GET and modifyUserInfo for the PUT.

I could pull the host out into a base string and keep path fragments local. But the other screens are moving to whole-endpoint constants, so using URL_SH.UserInfo and URL_SH.modifyUserInfo directly keeps one convention and one place to edit. I still need to confirm that those two fields exist in URL_SH and resolve to the user and profile endpoints, and that they are static constants usable from here.

Only the address argument changes. The params, the fields strings, the cookie_show variants and the MyTextHttpResponseHandler callbacks all stay exactly as they are. The new import goes alongside the other com.telsator.shouyi imports. Other screens with the same literals get the same treatment so that no hardcoded copy survives. A test should check that both requests go to the configured endpoints with the GET and PUT methods unchanged and the same fields values. It should also check that the store categories still load and save as before.